Every response callback that refreshes the stored token casts the Authorization header to String before saving it under "TOKEN". The cast is repetitive noise across many screens and now probably draws redundant-cast warnings. The header should read as a String directly, with the same token-saving behaviour.

In both onSuccess callbacks here, one in the target list request and one in the flow node request, the code calls info.getHeads().get("Authorization"), casts the result to String, and passes it to SharedPreferencesUtils.setParam as "TOKEN". The cast only makes sense if getHeads() hands back a loosely typed map. The header map is probably typed with String values now, so the cast adds nothing. I'll drop it and leave the assignment, the save and the rest of each callback as they are. I'm not adding a helper for reading the token, because that is a larger refactor than this cleanup needs.

The same pattern appears in many other activities, dialogs, adapters and views, so I'll fix them all together. Otherwise the codebase ends up mixing both forms. A missing header still gives null, exactly as it did with the cast, so runtime behaviour stays the same. The real check is that everything compiles without the casts. A test could also confirm that a response's Authorization value ends up stored as "TOKEN".